Two camera tests each register a fake H.264 encoder in Robolectric's codec list. They build it the same way but with a different maximum size: 3840x2160 for the drafts test and 1920x1080 for the slow-motion test. Keeping two copies of this setup invites drift. Both tests should share one encoder setup that accepts the size each test needs.

Today CameraDraftsTest has a private static addEncoder() that hard-codes 3840x2160. It builds an AVC MediaFormat with a High profile at level 5.2 and a surface color format, then registers it through ShadowMediaCodecList. CameraSlowMotionTest's openHighSpeedCamera inlines nearly the same builder chain with 1920x1080, so it needs its own MediaCodecInfo, MediaFormat, MediaCodecInfoBuilder and ShadowMediaCodecList imports. The only real difference between the two is the size, so I am making that the parameter rather than adding a second helper or a shared base class.

I change addEncoder to take width and height, drop private so the slow-motion test in the same package can call it, and update the doc comment to say "up to the given size". The drafts test passes 3840, 2160, so its behaviour stays the same. The slow-motion test calls CameraDraftsTest.addEncoder(1920, 1080), keeps its comment about the 1080p encoder, and loses the four now-unused imports. Nothing new needs testing: both existing tests should keep passing with the encoder limits they had before.